Expanding or collapsing a view with the animation helpers often ends at the wrong height. Content that wraps onto several lines gets cut off, or the animation targets a size unrelated to the real layout. The target height should match what the view actually needs at its parent's width.

Right now `expand` and `collapse` call `v.measure` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout-param constants, not measure specs. Passed raw as spec ints, they decode into some mode and size that has nothing to do with the parent's width. So `getMeasuredHeight()`, which becomes `targtetHeight`, is unreliable. Multi-line text is measured as if the width were wrong, and the animation stops short or overshoots.

The fix is to build real specs with `View.MeasureSpec.makeMeasureSpec`. Width is the parent's current `getWidth()` with EXACTLY. Height is 0 with UNSPECIFIED, so the view reports its natural full height. I apply the same change in both methods, because `collapse` measures the same way before animating.

This assumes `v` has a parent that is already laid out. If the parent is null the `getWidth()` call will throw, and if the parent's width is still 0 the measured height will be wrong. Padding on the parent is also ignored, which may slightly skew wrapped content.

A test should expand a view holding wrapping multi-line text and check that the final height equals the laid-out wrap-content height.